The code carries a lot of casts that do nothing: doubled array casts such as casting to TableColumn[] twice, casts to String on values that are already strings (a tokenizer's next token, the result of toString()), and a cast to JSONObject just before calling toString(). They clutter the code, trigger compiler and IDE redundant-cast warnings, and make readers wonder whether a conversion is meant. The wanted outcome is code that behaves exactly as before but carries only the casts it actually needs.

In this class the view-creation path and modifyNode both pull "FieldsWanted" out of the Properties and cast the result to TableColumn[] twice in a row. The second cast adds nothing. getTableColumnsFromString casts the width token to String before trimming it. fields is probably a StringTokenizer, whose nextToken already returns a String, so that cast does no work either. The PanelTree update casts js to JSONObject only to call toString() on it. toString is defined on every object and dispatches at runtime anyway, so the resulting SQL text is the same. Other classes have the same pattern: getStartval returns a Vector, getProperty returns a String, and toArray is cast twice. I'm cleaning all of them up together.

I'm keeping one cast wherever the source type really is wider. remove() on Properties returns Object, so a single TableColumn[] cast stays and still fails the same way on an unexpected value. getObject and the various map lookups are handled the same way. I'm not restructuring anything else, because the goal is no change in behaviour. For the js line I still need to confirm its declared type. If it is wider than JSONObject, dropping the cast also removes a ClassCastException that could fire for a non-JSONObject value. That should be harmless, but it is the one spot that is not purely cosmetic.

Verification is mostly the compiler. The build should succeed, with fewer redundant-cast warnings. A test should pin down three things: getTableColumnsFromString still parses ids and widths, falling back to "75" when no width follows; modifyNode still falls back to getDefaultColumns when FieldsWanted is absent; and the PANELPROPS update writes the same JSON text as before.